The exercise screen test looks up the description text view inline, with a cast, every time it checks the description. The name label, next button and image are already kept as fields. This makes the assertions noisy and inconsistent with the rest of the test. The description view should be reachable the same way as the others, so checks stay short and easy to extend. Test behaviour must not change.

In ExerciseActivityTest the activity is built once through Robolectric, and btnNext, txtName and imageView are kept as final fields. The description view is handled differently. Both restCountsDownToNextExercise assertions call activity.findViewById(R.id.txtDescription), cast the result to TextView and then read its text. The first checks "Perform for 30 Second" and the second checks "Rest for 10 Seconds". Nothing is wrong functionally. The inline cast just clutters the lines and doesn't match the pattern the class already uses.

I'll add a txtDescription field next to txtName, initialised from the same activity. Both assertions will then read txtDescription.getText(). A field is safe here because the activity instance never changes, and the sibling fields already show this lookup works at construction time. A local variable in the one test is the other option, but it would break the pattern and would not help any later test that reads the description. progressBarTime stays local because only one place uses it. The expected strings and the timing steps stay exactly as they are, so the test still checks the same behaviour.